When the server rejects the token while starting a conversation or sending a message, the websocket conversation manager throws an InvalidParameterException inside the response callback. The caller's error callback never fires, so the app can crash or hang waiting for a result. Callers should instead get an ordinary error through their callback, like any other failure.

In ConversationManagerWs, both startConversation and sendMessage pass an onInvalidToken lambda to the handler. Today that lambda logs an error and then throws InvalidParameterException. The existing comment admits the problem: the exception is raised inside the response callback, so it probably lands on whatever thread delivers the response and not with the caller. callBack.onError is never invoked. The log text assumes the secret is always valid, but the server can still answer unauthorized, and the code has to cope with that case.

The fix is to keep the log line and replace the throw with a call to onError("Invalid Token"). That keeps it in line with the sibling onFailed branches, which already report "Creation Conversation Failure" and "Send Message Failure" the same way. In sendMessage the callback is used with ?., so the new call should follow the same null-safe pattern. Wrapping the throw in a try/catch somewhere else would only move the problem, so reporting through the callback is the direct answer. I'll update the comment to match. Once the throws are gone, the InvalidParameterException import is probably unused and needs a look. A test should fake an invalid-token response for each method and check that onError receives "Invalid Token" and that nothing is thrown.